The deal-sheet list binds the wrong fields of each TransferInfo. Its amount-range column shows the transfer reference, its "value in" column shows the transfer status, and its value column shows the transfer amount. It should show each deal's amount range, charge type and discount, so that agents see the commission terms they expect.

Right now DealSheetAdapter's bind step pulls `reference` into `amountRangeText`, `status` into `valueInText`, and `amount` through Double.toString into `valueText`. The view names show what the columns mean: amount range, value-in (charge type) and value (discount). So the data on screen does not match its labels. The sibling adapters RechargeDealAdapter, DealSheetAdapter2 and BbpsDealAdapter are being moved to `chargeType` and `discount` in the same way, and the deal-sheet adapter needs to match them.

I am keeping the present structure. Null strings are still skipped rather than cleared, so a recycled row can keep older text. The double is still shown raw, so 500 appears as "500.0". The whole bind stays inside the try/catch. Changing that behaviour is not part of this task. I am rewording the comments to name the new fields. TransferInfo probably needs `amountRange`, `chargeType` and `discount` fields if it does not have them yet, so I will check that.

A test should bind a TransferInfo and assert that each of the three views shows the right field. It should also check that a null `amountRange` or `chargeType` leaves the old text in place.